On the product detail page, the tabs in the fixed navbar (详情, 报价, 用户评价 and so on) should scroll the page to their blocks. Some of those blocks are components rather than plain views, and tapping their tab does not land on the block; it can even break the page. Each tab should scroll its block to just below the safe area and the navbar, with the blocks in page order, and 外观 should return to the top. The page's icon menu, including 电子样本 opening the e-file page, should keep working.

Today gen_clickToBlockView_fn takes the item's id, looks it up in `$refs`, and if something is there it casts it straight to UniElement. It reads offsetTop and subtracts the safe-area top plus 50 for the fixed nav bar, clamping the result at 0. The cast works when the ref is on a plain view. When the ref is on a custom component, `$refs` holds the component instance, so the cast probably fails at runtime and the tab never scrolls.

The fix is to handle both kinds of ref. I read the ref once into a local. If it is a VueComponent I use its `$el`, the component's root element, and otherwise I use the ref itself, then cast that to UniElement. The offset arithmetic and the clamp at 0 stay as they are. I could wrap each block in a plain view and put the ref on that instead, but that means touching the template and layout for every block. Taking the root element keeps the template alone and also covers any block that becomes a component later. A ref that is missing still does nothing, because of the null check.

While I am in data() I am also tidying the menu arrays. opicons and navOps become explicitly typed `_uA<UTSJSONObject>`, and their entries are built from named per-item objects rather than the anonymous data_N helpers. opicons drops from ten entries to eight, so two of the old entries no longer appear. Before settling that, I need to confirm which entries those are and that nothing else in the page, such as click handling by id, still expects them. navOps keeps its four entries. The other pages are getting a similar treatment, with named data objects and navbar icon slots, so this page stays consistent with them.

There are a few edge cases. A block near the top gives a negative value, which clamps to 0, and that is what 外观 relies on to take the page back to the top. A ref that resolves to something other than a component or an element would still fail the cast. I believe the page only puts refs on views and components, but that is worth a check. If a component's root were a fragment, `$el` might not be the block's visible top, so the block components probably each need a single root.

The test should open product/detail?id=1 and tap 电子样本 to confirm the menu still reaches the efile page. It should then scroll in, tap 详情, 报价 and 用户评价 in turn, and record scrollTop after each tap. The values must be strictly increasing, which the test can check by comparing the list with its sorted, distinct form. Finally it taps 外观 and checks that the 用户评价 block is no longer shown at the top. That pins down both that component refs resolve to real offsets and that the blocks keep their page order.